Several Robolectric activity tests each define their own private helper that reads the text of a TextView inside a row or parent view by id. The copies are identical. The test suite should have one shared way to read view text so the tests stay consistent and are easier to maintain.

In FavouriteHomeActivityTest, text(View, int) finds the TextView by id and returns its text as a string. The same body appears in the collection-center, chilling-center, active-chart and connection test classes, and the only difference between copies is the parameter name. The test helper class StandIn already holds shared helpers such as signedIn and waitFor, so I'm putting text there as a public static method with the same signature and behaviour. Each test then statically imports it. Because the signature is unchanged, every call site keeps compiling without edits.

In this file the TextView import exists only for the helper, so it goes away. View and ImageView are probably still used elsewhere and stay. I still need to check each other test class's imports before removing any, since some of them use TextView directly. Behaviour is unchanged, so the existing assertions serve as the test.